The specialist schedules repository has fallen out of line with the shared CCS repository contract that the other repositories (shift counters, appointments, orders) now follow. It exposes its API differently, and its lookup by specialist id promises a non-null result that it cannot guarantee. It should match the common API-access convention and honestly allow a missing schedule.

Right now SpecialistSchedulesRepository overrides `api` as a property whose getter has no backing field, so every read calls `sigmaRetrofit.createCCSApi` anew. `loadFromApi` reads that property and passes the company, sell point and device ids and the params to `getSpecialists` unchanged. The sibling repositories, such as ShiftCounterRepository and AppointmentRepository, implement `IBaseApiRepository` with a `getApi()` function, so the interface probably declares a function now. I will follow that form and not keep the property. Behaviour stays the same: a fresh API instance on every call, and nothing cached. Only the call site in `loadFromApi` needs updating.

`getSpecialistSchedulesBySpecialistId` looks up by the sell point from preferences plus the specialist id, and the query can find no row. The return type should become `SpecialistSchedules?`, as `getLastOpenShiftCountersFromServer` does in the shift counter repository. The interface declaration and its callers probably need the same nullable type and null handling, which I still need to check. A test should cover a specialist with no schedule for the current sell point and expect null, not a crash.